The shared networking layer now uses a unified set of names for building request bodies, getting the HTTP client and describing failures. The logout code still uses the old names, so it no longer matches that layer. The logout call should build, send and classify its request through the current API, with the same behaviour as before: offline gives no internet, a refused connection gives a connection error, bad JSON gives a JSON error, and any other I/O failure gives a generic error. Code outside the logout manager also needs to be able to run the final logout step directly.

Today LogoutManager builds its POST body with ApiRequests.requestBody(null) and gets its client from NetworkClients.client(). When parsing fails, whether by IOException or JsonDataException, it produces NetworkError.ParsingError. Any IOException other than ConnectException from the call becomes NetworkError.RequestError. The register, create-password and reset-password view models are moving to ApiRequests.toRequestBody, NetworkClients.INSTANCE.client, NetworkError.JsonError and NetworkError.GenericError. Their old spellings are each a little different, such as jsonBody, ParseError and IoError. That spread of names is probably why the error types are being narrowed down. Logout has to follow the same vocabulary, or it will not fit the shared layer.

I am only renaming, not changing control flow. The connectivity check still runs first and returns noInternet without making a call. ConnectException still goes through connectionError. Both parse catch blocks and the error-body catch block produce the same kind of failure as each other, now JsonError. The remaining IOException branch produces GenericError. Passing null to toRequestBody for an empty logout body needs a check that the renamed helper still accepts null the way requestBody did. Other callers of these helpers that I am not touching here also still need a look.

I am also dropping private from finishLogout. Probably another part of the app needs to end the session directly, without going through the network call. Its guard stays in place: it returns early when SessionManager reports that no user is logged in. So calling it from outside when already logged out does nothing harmful.

Tests should cover each outcome:
- no connectivity gives a noInternet failure;
- a malformed success body gives JsonError;
- a non-2xx response gives ApiError carrying the status code;
- a ConnectException gives a connection error;
- any other IOException gives GenericError;
- calling finishLogout while logged out returns without doing anything.